The list-loading code across the activities has drifted. ListLoader is imported from several different packages, and its callback field goes by task, listener or loadCallback depending on the screen. DataManager is started through start, load or register. The avatar-changed flag on LuApplication also has several names. The person-center screen should use the same loader package, callback field, DataManager entry point and application flag as the other screens, so that everything compiles against one shared API.

In SetPersonCenter, ListLoader is imported from com.selrivio.net.data. The refresh and load-more callbacks are assigned to a field named task, and the first refresh is kicked off with dataManager.start(refreshTask). When the fetched topicList is empty, the code calls listLoader.task.execute() and returns. Before closing the avatar dialog, it sets LuApplication.avatarUpdated. Other screens use listener, loadCallback, load, register and avatarChanged for the same ideas. There is no single API, and each rename breaks something. The shared form is now com.selrivio.net.loader.ListLoader with a callback field, DataManager.execute and LuApplication.stateFlag, so this file needs to follow it.

I move the import and assign both PersonCenterRefreshTask and PersonCenterLoadCallback to callback. I call dataManager.execute for the initial refresh. PersonCenterListListener probably routes onRefresh and onLoadMore through execute as well, but I still need to check that. The empty-list branch is the tricky one. I change it to listLoader.callback.onLoaded(), which means the callback type must expose onLoaded the way the fans and attention parsers use it. I still need to confirm that the callback classes here implement it. I keep the behaviour of setting the flag and cancelling the dialog even when the picked file is missing. The upload response sets stateFlag only after redisplaying the header. A test should check that an empty first page still ends the refresh through onLoaded, and that avatar changes set stateFlag.